Resending a failed file upload in a group chat sends the group's id to the upload service under the key for a one-to-one recipient, so the retried message does not reach the group. A resend from a group should go to the group, the same as a first send.

In GroupChatActivity's resend path, I build resendIntent from the failed message's cursor row. I pass the mime type, IV, sender, temp id and reply fields, and I put the row's groupId under "upload_recipientid". That key is the one a personal-chat upload uses for its recipient. So the receiving upload code probably treats the group id as a user id, or never sees that it is a group upload at all. The fix is to put groupId under "upload_GROUP_id" instead. That is probably the key the upload service reads for group uploads, and I still need to confirm that the receiver really reads exactly that spelling.

I could keep the old key and have the receiver guess. But I would rather it stay unambiguous. Every other extra stays the same. I still need to check whether the receiver requires "upload_recipientid" to be present and would fail without it. A test should check that a group resend intent carries the group id under "upload_GROUP_id" and has no "upload_recipientid".